The internal manager that supplies the device's advertising ID carries the generic name DeviceIdManager. That name is misleading: the same package also holds a vendor ID manager and an OpenUDID manager, and a reader cannot tell which identifier "device id" means. Give the class a name that states it handles the advertising ID, and update every caller. Behaviour must not change. This is a clarity-only rename.

Today DeviceInfo reaches the advertising ID through DeviceIdManager.getInstance(). It does this in three places: getAdvertisingId(), isAdvertisingIdSet(), and the callback-based getAdvertisingId(Context, AdvertisingIdCallback), which passes the provider into AdvertisingIdFetchTask. The manager is a lazily created singleton that implements DeviceIdProvider. Its provider is chosen in init(platform), which MRGServiceImpl calls right before VendorIdManager.init. So "DeviceId" in the class name actually means the advertising ID, and that clashes with VendorIdManager and OpenUdidManager, which live beside it.

I'm choosing a plain rename to AdvertisingIdManager. I'm not adding a wrapper or keeping the old name as an alias, because the class is marked RestrictTo LIBRARY. That probably means no outside code depends on the name, and keeping two names would bring the confusion back. The shared DeviceIdProvider interface keeps its name, because it really is generic across all three managers.

Every reference has to move together with the rename. In this file that means the import and the three call sites. Elsewhere, DeviceUtils.getDeviceId() and hasDeviceId() need updating, as does the isInitialized() check in OpenUdidManager before it falls back to the advertising ID, and the init call in MRGServiceImpl. While I'm in the imports I'll sort VendorIdManager alphabetically. The singleton logic and the TAG value stay exactly as they are. Any test that builds the manager through its package-visible constructor needs the new name. A test should confirm that getAdvertisingId() and isAdvertisingIdSet() still return what the provider supplies, and that isInitialized() is false before init.